The SearchHistoryViewEvent JSON adapter, like its sibling view-event adapters, calls the Moshi reader and writer through short opaque method names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). Nobody can tell from reading it what it does, and it only works against a reader and writer that expose those exact names. It should use Moshi's normal public JsonReader and JsonWriter API, so it reads plainly and builds against the standard library. Parsing and output must stay exactly the same.

Right now fromJson opens an object with f() and loops while m() is true. In the loop it picks the key index with c0(options): index 0 reads screen_context through screenContextAdapter, and a null result throws Util.unexpectedNull. Index -1 calls m0() and then p0() to drop an unknown key and its value. After the loop it closes with k(). toJson does j(), I("screen_context"), delegates to the adapter, then o(). The comments and the surrounding logic fix the meaning of each call. The names map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I am renaming the calls only, one by one. I am not rewriting the control flow, because the branching on index, the repeated-key overwrite, the immediate throw on a null screen_context, and the missing-key error after endObject all have to stay exactly as they are.

The same renaming has to happen in the sibling adapters: CookbookHub, SearchRecipesHub, CreateHub, PremiumPerksHub, PremiumPerksHubTabClaimed, and probably more. Otherwise some would call the short names and others the real ones. The null-value NullPointerException message in toJson stays unchanged. A test should round-trip an event and check the output is exactly {"screen_context":…}. It should also check that unknown keys are skipped, that a repeated screen_context keeps the last value, that a JSON null throws unexpectedNull, and that an empty object gives the missing-property error.